The notification handler that reassembles frames split across chunks is hard to follow, and so is the code that writes a hex command to the serial port. The temporaries are named `s`, `first`, `strs1`, `str`, `mValue` and `val`, which say nothing about what they hold. Sibling fragments use different names again for the same steps. I want each value named for its role (compact hex, leading fragment, joined buffer, candidate packet) and the names made consistent across these fragments. Behaviour must not change, so the reassembly logic can be reviewed and compared side by side.

In the notification callback the incoming chunk is already compacted into `hex` and split on the 55AA header. The part before the first header goes into `first`. If `first` is empty, `pendingData` is cleared. If not, it is joined behind "55AA" with `pendingData` into `s` and re-split into `strs1`. One or two frames are then passed to `FrameParser.parseFrame`, depending on whether the split yields 2 or 3 parts. In the no-header branch the continuation is appended to `pendingData`, and "55AA" plus the buffer is held in `str` until `PacketUtil.isValidPacket` passes. The write runnable copies `command` into `mValue`, strips spaces into `val`, logs it and converts it to bytes for `writeBytes`. Nothing here is wrong, but the names hide the intent. `s` and `str` in particular are generic enough to be mistaken for the compacted chunk.

I am choosing names that describe the data. `head` is the leading fragment, `joined` is the buffer prefixed with a header, `joinedParts` is its split, and `packet` is the candidate in the continuation branch. In the write path `mValue` goes away, because `command` is already captured by the runnable, and the stripped string becomes `hex`. I am using the same vocabulary in the RMJ, x02 and Y4 fragments. In Y4 the field `str` becomes `pendingData`, matching the others. A shared helper would cut the duplication further. However, each fragment calls a different parser (`FrameParser`, `RmjPacketParser`, `X02FrameParser`), so a pure rename is the low-risk step for now.

Several things need a check. In `run()`, a local named `hex` must not clash with anything visible in the enclosing method. Anonymous-class methods may shadow enclosing locals, but it is still worth confirming that nothing reads the wrong variable. In Y4, every read and write of the old field `str` has to move to `pendingData`, including any reset on reconnect elsewhere in that class. The order of operations stays exactly as it is. `pendingData` is still cleared before the joined frame is parsed, and split counts other than 2 or 3 are still dropped.

A test should feed fixed chunk sequences through each handler. The sequences should cover a chunk that starts exactly on 55AA, a prefix that completes the buffered frame, a prefix that yields two frames, a chunk ending in 55AA, and a run of header-less continuations that only becomes valid after several chunks. The test should assert that the same frames reach the parser, in the same order, as before the rename. A second check should confirm that the bytes written for a spaced command string are unchanged.